The Settings class repeats magic numbers for session types and for preference defaults. The session type checks compare against bare 0, 1, 2 and 3. The talk, monitor, outgoing-call and paging timeouts, the SIF periodic transmission default, the app server port and the auto-masquerade value are hardcoded literals. A shared constants holder already defines names for these values. Because the literals are duplicated, they can drift away from it. I want Settings to take these values from that single shared definition, with no change to what any getter returns today.

Right now the destination-existence check near the top of the class branches on raw integers. Session types 2 and 3 look up the destination in `confManager.getGroups()`. Type 1 looks it up in `getAddressBook()`. Type 0 looks it up in `getAddressBookDoorStations()`. Each `get(destinationId)` call sits in a try block that a comment says is there to catch IndexOutOfBoundsException. Several getters read an int from the default SharedPreferences. Each one seeds a local with a literal, reads the key with that same literal as the fallback, and removes the key if a ClassCastException shows it holds another type. The timeout getters use 60000, `getAppServerPort` uses 5061, `getSifPeriodicTransmission` uses 0, and `getAmsipAutoContactMasquearadeEnabled` returns -1 from a throwaway local.

The trouble is that each literal appears twice per getter. The same values are probably defined elsewhere in the project under readable names. If someone tunes a default in one place, Settings silently keeps the old one. The session-type branch is also hard to read, because nothing says what 0 or 1 means.

I plan to refer to `SettingsConstants` directly. It should already exist, because nothing else in the project changes along with this. The session checks become `Session_CallGroup`, `Session_PageGroup`, `Session_CallStation` and `Session_MonitorDoorStation`. Each timeout getter gets its own constant: `SHP_CALL_TIMEOUT`, `SHP_MONITOR_TIMEOUT`, `SHP_OUTGOING_CALL_TIMEOUT` and `SHP_PAGING_TIMEOUT`. I use separate names rather than one shared timeout constant even though they all equal 60000 today. They are separate settings and may diverge later. The port, the SIF period and the masquerade value get `SHP_APP_SERVER_PORT`, `SHP_SIF_PERIODIC_TRANSMISSION` and `SHP_AUTO_MASQUERADE_ENABLE`. For the masquerade getter I return the constant directly and drop the pointless local. I could add new private constants inside Settings, but that would create yet another copy of the values, which is the problem I want to remove.

The main risk is a mismatch in value. The goal is no change in behaviour, so before relying on the names I need to confirm the mapping. The session constants must equal 2 and 3 for the group types, 1 for call station and 0 for monitor door station. Each SHP constant must hold exactly the literal it replaces. The Javadoc on the masquerade getter still says it always returns -1, so that constant has to be -1. Otherwise the doc needs updating too. The comments above the talk timeout and app server port still mention 60000 and 5061. They stay accurate only while the constants keep those values, so I should either reword them later or accept that they describe the current defaults. The ClassCastException handling stays as it is. The paths that remove a key keep their existing mix of `commit()` and `apply()`.

Nothing outside this class should need edits, since return types and method signatures do not change. Still, I should check whether other callers compare session types against bare integers, so the same cleanup can follow there.

For tests, I want each int getter to return its default when its key is unset. I also want it to return that default, and delete the key, when the key holds a non-int such as a string. The expected values in those tests should be the literal numbers, not the constants, so a wrong constant gets caught. Finally, a test should check that each session type value routes the lookup to the right collection.